The JSON mapper for live comment entries calls its parser and generator through short, unclear method names such as Q, T0, p1, P, z0, C0, j1, x0 and u0. That makes the parsing and serialization hard to read and review, and it does not line up with the standard Jackson streaming API that the sibling mappers for live gifts, live shares and story cells are moving to. The mapper should express the same behaviour through the usual Jackson parser and generator methods, so all mappers read alike and keep producing identical results for comments.

Today the mapper's parse method checks the current token, advances if there is none, and returns null after skipping children if the value is not an object. Otherwise it loops over fields until END_OBJECT, reading each name, advancing to the value, dispatching to parseField and skipping any leftover children. parseField reads add_time, id and long_to_start as longs, content and uid as strings with a null default, and hands user_info to userPojoMapper. serialize optionally opens and closes the object and writes user_info as a nested object only when it is non-null. The only problem is that every parser and generator call goes through a name I cannot read.

From the control flow, the mapping is clear. On the parser, Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, z0 is getValueAsLong and C0 is getValueAsString. On the generator, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. The sibling mappers for LiveGiftPojo and LiveShare.Pojo use the same short names in the same places and are getting the same treatment, which confirms the reading. I need care with x0: on the generator it writes a field name, but in the gift mapper x0 on the parser reads continued_num as an int. The name is overloaded across types, so I cannot use blind text replacement; each call has to be renamed according to its receiver.

I could leave the short names and document them, or wrap them in helpers, but the other mappers use the standard Jackson names directly, some of which already appear in LiveShare (getValueAsString, writeNumberField). Switching to the standard names directly keeps everything consistent and removes the guesswork.

Behaviour must not change, so the edge cases become regression checks. Input whose first token is not START_OBJECT still returns null. A user_info that is not an object still sets userInfo to null, as the comment says. Primitive fields are still always written, so a comment without add_time serializes with 0. A null userInfo is still omitted. Content and uid keep their null default. Unknown fields are still skipped through skipChildren in the loop.

A test should parse a full comment object and check every field, including the nested user_info, then serialize it with writeStartAndEnd true and false and compare the output. It should also cover non-object input returning null, a non-object user_info, and a missing add_time that comes out as 0. The rest of the serialize body and the remaining mappers probably still need a look for leftover short names before the build is clean.